The adapter factory picks an ad-network adapter by switching on bare numbers such as 101, 207 or 462. Only some cases carry a comment saying which network they are, and the same numbers (107 for Optimize, 217 for Chartboost) are repeated in the manager's impression, request and lifecycle checks. It is hard to tell which id is which network or to add one safely. I want every network id referred to by a readable name, defined once and shared wherever ids are compared, with no change to which adapter is built for any id.

Right now `getAdapter` switches on `network.id` and each case is a literal: 207, 101, 102, 103, 206, 118, 111, 217, 120, 113, 128, 104, 448, 107, 123, 442, 138, 431, 438, 465, 443, 462, 440, 422. Inside each case it checks that the SDK class is present and builds the matching adapter, for example `InneractiveAdapter` for 207 and `TapItAdapter` for 422. If the SDK is missing, `Class.forName` throws, so the error is handled in the catch and not by the else branch. Some cases have a comment naming the network. Others, such as 123, 442, 138 and 431, have none, and you have to read the adapter class to know what they are.

The real issue is that the ids are duplicated. `AdHandlerManager` compares `network.id` against 107 in `doImpressionRequest`, `doRequestRequest` and the Optimize cross-reference loop, and against 217 in three Chartboost lifecycle loops. If one copy gets a typo or is changed alone, a network silently stops getting its special handling. So the goal is one definition per id, placed where both classes can reach it.

`Adnetwork` already holds `id`, so I'll add a public static final int per network there: `INNERACTIVE_CODE`, `ADMOB_CODE`, `MM_CODE`, `OPTIMIZE_CODE`, `CHARTBOOST_CODE`, `MARVEL_CODE`, `TAPIT_CODE` and the rest, each keeping the exact current value. They must be compile-time constants, because Java only accepts those as `case` labels. An enum would read nicer, but `id` is a plain int that probably comes from the served configuration. Switching on an enum would need an int-to-enum lookup and a new path for ids the enum doesn't know, and those ids currently fall through to `unknownAdNetwork`. A map from id to adapter factory would be a bigger rewrite of this method for no behaviour gain. Keeping the switch and only naming the labels keeps the change mechanical.

Some cases need care. Case 465 builds `AudienceAdapter` but checks for `com.flurry.android.FlurryAds`, the same class as 431. That looks odd, but I'm leaving the behaviour alone and only naming the label. YuMe (128) gates on API level, not a class lookup, and that stays as it is. Marvel (462) logs the id in its else branch, which a missing class never reaches because `Class.forName` throws first, and that stays too. Each constant needs a distinct value, or the switch won't compile with duplicate labels. That is a useful check that I haven't merged two ids by accident. Where a comment already names the network, the constant mostly repeats it, but I'll leave the comments for now.

In `AdHandlerManager`, I'll replace every 107 and 217 comparison with the named constant. While I'm in there I'll drop the leftover `rotedNetworks` temporaries in `resetRollover` and `resetInterstitialRollover` and iterate `networks` and `interNetworks` directly. Those locals only ever pointed at the same list. I'll also return directly in `getInterstitialAdapter`. Other files probably compare ids too, so I need to search the project for the remaining numeric literals next to `id`.

A test should pin each constant's value to the number it replaces, because a shifted value would send a served id to the wrong adapter or to `unknownAdNetwork`. It should also check that `doImpressionRequest` and `doRequestRequest` still skip the Optimize id and still send for other ids.